Several popups and dialogs make their window background transparent by passing a bare 0 or 0x00000000 to ColorDrawable. Readers have to know or be told that this means transparent. The intent should be readable at a glance across these views, with no change to how they look.

In MyOrderSelectPopWindow the constructor sets setBackgroundDrawable(new ColorDrawable(0)) right before dimming the host activity to 0.8 through backgroundAlpha. The zero is an ARGB int with alpha 0, so it is fully transparent. Nothing is broken; the problem is that the magic literal hides the intent. The same pattern appears in several dialog fragments, and FullScreenDialog even needs comments to explain 0 and -1. Color.TRANSPARENT is defined as 0, so swapping it in is behaviour-neutral. I prefer it over adding comments or a shared helper constant because it is the framework's own name and needs only an android.graphics.Color import.

The swap does not touch the focus, outside-touch or alpha-dimming logic. It also leaves alone the cast of context to Activity, which still throws for non-Activity contexts. The other dialogs get the same substitution, and FullScreenDialog's -1 arguments become MATCH_PARENT. There is no new behaviour to pin down, so at most a visual check is needed that the popup's background stays see-through.